The call manager and the code around it no longer agree on names, so the call screen doesn't build. The fragment reads and writes the current analysis mode under one name while the manager stores it under another. The manager marks its answer and ICE handlers as overrides of a signalling listener that declares no methods. Other callers expect an instance-style busy setter and a way to clean up when signalling fails before the call is set up. These need to line up so the project compiles and a failed signalling connection leaves the call in a consistent state.

Right now the manager exposes its singleton as `INSTANCE` and keeps the active mode in `analysisMode`, which the frame callback compares against "Text Recognition" to decide whether to crop. The fragment treats `imageProcessor.INSTANCE` as a String, reading it in the rotate handlers and assigning the model to it in each mode branch. That cannot compile, because `INSTANCE` is a `RtcCallManager`. The fragment's own comment already describes it as "the mode last written in onViewCreated", so what it wants is a mode field, not the singleton.

I'll rename the mode field to `selectedModel`, since that is the name the fragment is moving to, and update the text-recognition check in the frame path. The singleton becomes `instance`, and `getInstance()` returns it. I'll also declare `sharedInstance` as a second static pointing at the same object. Some other caller probably uses that name, and an alias costs nothing, while leaving it out would break that caller. Both fields are final and refer to one object, so nothing can drift apart.

The signalling side is the other source of failure. `onAnswerReceived`, `onAnswerRemoteVideoReceived` and `onIceCandidateReceived` carry `@Override`, but `SignallingListener` is empty. The interface is being filled in with `handleAnswer`, `handleRemoteAnswer` and `addIceCandidate`, so I'll rename the three methods to match rather than invent interface methods under the old names. Their bodies stay the same. The log lines still print the old "onAnswerReceived" and "onAnswerRemoteVideoReceived" text, and I'll leave them so existing log filters keep working. I'll update the comment in `handleAnswer` that points at the remote-answer handler so it uses the new name. In the same area, `SignallingClient`'s `init2` becomes `init`. Its ICE path currently goes through `manager.peerConnection`, and that should probably be `remotePeer`. I still need to check every call site of `init2` and of the old handler names.

Other code wants a plain `setBusy(boolean)` on the manager. The static `setBusy(RtcCallManager, boolean)` also exists and returns the value. I'll keep it rather than fold it into the instance method, because something probably still calls it and relies on that return value. The new instance method only assigns the field.

For a signalling failure before setup, I'll add a method that stops the force-hangup timer, marks the session's call as not started, and clears `peerReady` on the signalling singleton. `session` is only guaranteed to be set before `initialize()` or `startCall()`, and a connection error can arrive earlier, so I'll guard it for null. `stopForceHangup` uses the single retained runnable, so calling it when no timer was posted should be harmless, but I want to confirm that. I'll also update the class Javadoc so it refers to `instance`.

For tests, compiling the fragment and the manager against the filled-in listener interface is the first check. Beyond that, I'd pin down a few behaviours. With `session` null, the connection-error path should not throw and should still leave `peerReady` false. With a session present, it should set call-started to false. The instance and static busy setters should both change `busy`. `instance`, `sharedInstance` and `getInstance()` should be the same object. Setting `selectedModel` to "Text Recognition" should send frames down the cropping branch.